When the rubber band interactive mode raises its work-started and work-completed events, the event sender is not the mode itself, so subscribers cannot tell which interactive mode began or finished work. Both events should carry the rubber band mode as their sender.

In ImageViewerRubberBandInteractiveMode, the calls to onWorkStarted and onWorkCompleted sit inside the onDown and onUp callbacks of an inner gesture listener. There, a bare `this` refers to that listener object, not to the interactive mode. So LeadEvent.getEmpty(this) builds the event from the listener, and any handler that inspects the sender gets an internal helper instead of the mode it subscribed to. I could try the `source` parameter, but it is probably the gesture source rather than the mode. Storing a field that points back to the mode would also work, but it adds state. A qualified ImageViewerRubberBandInteractiveMode.this is the smallest fix, and it leaves the start/complete ordering around the overlay untouched.

The same pattern appears in the center-at, spy glass and pan/zoom modes, so they need the same correction. A test should attach handlers to both events, run a drag gesture, and assert that the sender is the mode instance. It should also check that completed fires only when isWorking() is true on up.